The language settings screen only lets users pick "follow system", English or Chinese. Korean and Japanese options appear on the screen, but choosing one is not saved, and reopening the screen never shows them as selected. Users should be able to save Korean or Japanese, see the app switch to that locale, and find their choice checked when they come back.

Today initWidget reads MultiLanguageUtil's language type and checks mRbChinese for 2 or mRbEnglish for 1. Any value other than 0, 1 or 2 leaves every button unchecked. save() works the same way in reverse: it writes 2 or 1 if Chinese or English is checked and otherwise keeps 0. So a Korean or Japanese radio button can be checked, but it falls through to 0 and the app goes back to following the system. I'll give Korean code 3 and Japanese code 4, and handle them in both places so the mapping stays symmetric. That matters because save's codes have to match what initWidget reads. I'll extend the existing if/else chains rather than build a lookup table, since the chain is short and the comments record the mapping. The utility that turns the stored type into a Locale probably needs the new codes mapped too (Locale.KOREAN for 3), and that still needs a look.

A test should select the Korea row, save, and check that the next started activity's configuration locale is Locale.KOREAN. It should then reopen the settings screen and check that rbKorea is checked. A matching check for Japanese would also be worth adding.